Starting the multi-thread test send from the test screen freezes the UI. The call does not return until every send task has finished, so the screen hangs for the whole run. The call should return at once, and the screen should stay responsive. When all sends are done, the screen should still show the sent count and re-enable the timed-send button.

Today `sendMsgByMutilThread` submits its tasks to `service` and then calls `countDownLatch.await()` on the calling thread. That thread is the UI thread when the run starts from the screen. Only after the latch releases does it shut down `service`, call `flushMsg2DB()`, show the toast, enable `c_ct_im_msg_custom_set_time`, set the "已发送%d条消息" text and log the timing. The blocking wait is the cause of the freeze. I could drop the wait entirely, but then the single flush, the toast and the UI updates would have no point at which they know the sends are complete. I'd rather keep the latch and move the wait plus everything after it onto `exec`, the class's existing executor. `exec` is probably single-threaded and separate from `service`, but I still need to check that. The flush and toast then run off the UI thread. I still need to confirm `MateToast.showToast` tolerates that. The two view writes have to go back to the main thread, so I post them through `c_ct_im_msg_has_send_count.post`. The timing log still measures to the end of the sends, not the post.

The test should start a small run on the main looper and assert that the count text is still empty right after the call returns. It then shuts down `exec` and awaits its termination, idles the main looper, and checks that the text reads "已发送3条消息" and the button is enabled. That needs `exec` reachable from the test as `getExec()`.